The SDK's callback type for parsed JSON replies is spelled JosnCallback. The same misspelling runs through Request's getter and field, RequestManager, APIManager's method parameters, and the tests. Integrators have to type the misspelled name in every request they make, and it reads like a mistake in a public API. The type should be called JsonCallback everywhere, with the request getter and parameters named to match. The behavior must stay exactly the same: parsing, main-thread delivery, and failure routing.

Right now RequestManager reads the body on a worker thread and checks request.getJosnCallback(). If that is set, it parses the body with that callback and passes the result to deliverSuccess. Otherwise, if a StringCallback is set, it delivers the raw body. The failure path makes the same check on the main thread. The logic is fine. Only the name is wrong, and it is part of the public surface: the callback class, the import, the Request getter, and the Builder's setCallback overload all carry it.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one concept, and RequestManager branches on a single getter, so the rename has to go all the way through. That means moving the class file to JsonCallback, updating its javadoc, and renaming Request's field and getter to jsonCallback and getJsonCallback. In APIManager the parameters become jsonCallback. In txOrder the StringCallback parameter was misleadingly named josnCallback, so it becomes just callback. The test helper josn() becomes json(). Other callers in the project probably import the old name too and still need a look. External integrators will have to change their imports.

Behavior shouldn't move. Each Builder.setCallback overload still clears the other kind of callback, and a non-2xx reply or a parse error still goes to onFailure. The existing platform-call tests, with their json-named helper, should still show notify and playCheck reaching onSuccess with parsed maps, and the tampered sign still producing code 401.